In RulesTest, the meteor type is spelled out in full as StageWaveEngine.MeteorUnit each time it is used: in the boss-split test and in the fragments helper. DraftCard is already imported directly. The tests should refer to the meteor type by its simple name, like DraftCard, so they are shorter and easier to read. Behaviour must not change.

RulesTest imports StageWaveEngine.DraftCard directly, but it writes StageWaveEngine.MeteorUnit in full. That happens in three places: the local boss variable, the loop that marks non-boss meteors dead in the boss test, and the loop in the private fragments helper that counts entries with isFragment. The long prefix adds noise to a loop line that already holds a whole if/else on one line, and it is inconsistent with how DraftCard is handled.

I'll add an import for StageWaveEngine.MeteorUnit beside the DraftCard import and use the simple name in all three places. A wildcard import of StageWaveEngine's nested types would also work, but the file already imports single types, so I'll do the same. The only thing that could break is a name clash, if some other class visible to this test is also called MeteorUnit. That still needs a quick look across the project. Nothing else refers to the type, and no new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.